Several screen tests each carry their own copy of the same "answer the camera" routine. That routine takes the activity started for a result, writes a small JPEG into the newest file of the stock-camera cache folder, and returns RESULT_OK. The shift screen test has a slightly different copy. The copies drift apart, and each one drags in its own imports. I want one shared way for screen tests to answer the camera, so the behaviour is identical everywhere and a fix lands once.

Today pressAndShoot in the shift screen test opens the button through StartApp.open, answers the PIN prompt, and then fakes the camera inline. It takes the next started-for-result intent and asserts it is non-null. It lists the "stock-camera" folder under the cache dir and asserts that listing is non-null. It seeds the shot with shots[0], scans for the newest by lastModified, writes an 8×8 JPEG there and feeds RESULT_OK back. StaffSectionsTest, PayrollEditTest and PayrollScreenTest run essentially the same steps, with a null-start loop in place of the shots[0] seed.

All of these extend AppScreenTest, so that base class is the natural home for a protected answerCamera(). It needs nothing from the callers: it can take the activity from controller.get() itself. Passing the activity in would only add noise, because every caller uses the controller's activity. I will use the null-start loop form, which the other tests already use.

One edge case goes away with this. The shift test's old assertNotNull on the directory listing is lost. If the folder is missing, the shared helper fails with a NullPointerException rather than a named assertion. That still fails the test, but the message is less clear. The "no camera opened" assertion is kept.

Because answerCamera gets the activity itself, pressAndShoot no longer needs a local for it and can pass controller.get() straight to StartApp.open. The Activity, Bitmap, File, FileOutputStream, ShadowActivity, shadowOf and assertNotNull imports leave the shift test. The shift tests themselves, which go through pressAndShoot, should keep passing unchanged.